The two previews of SpacerAtomView no longer build. They construct Atom.Spacer with named constants like Dimension.L and Dimension.M, and they lean on a default for the unused axis. The spacer model now expresses sizes by wrapping a domain Spacing value. The previews need to match that model so preview rendering keeps working.

Right now the width preview calls Atom.Spacer(width = Atom.Spacer.Dimension.L) and the height preview calls Atom.Spacer(height = Atom.Spacer.Dimension.M). Each sets only one axis and assumes the other has a default. The Spacer's Dimension is now a sealed interface, and its Spacing variant wraps the domain Spacing. So the L and M constants aren't what the previews should use, and I probably can't count on a default for the omitted axis either.

I'll import dk.talromex.backend.model.domain.Spacing and build each spacer explicitly. The width preview gets Dimension.Spacing(Spacing.P5) with height = null, and the height preview gets Dimension.Spacing(Spacing.P4) with width = null. That keeps one large and one medium sample. Passing null for the unused axis states the single-axis case directly instead of relying on a default. The nested class shares its simple name with the imported Spacing, so I'll refer to it through its qualified path, Atom.Spacer.Dimension.Spacing, to keep the two apart. SpacerAtomView itself and its mapping to SpacingPresentation should still handle these values, but that's worth a look. The check here is simply that both previews compile and render.